In the box selector view, when the "Other" input is expanded and the user taps Home or Work, the expanded input stays open. Sometimes the new selection also gets cleared. Tapping Home or Work should close the Other input at once and keep the chosen option selected.

Right now selectHome and selectWork only call resetSelection, mark their own button as selected and notify the listener. They never touch the expanded "Other" state, so the input and icon stay visible, the layout keeps its expanded constraints, and the expanded flag stays true. The comment I plan to write assumes that collapsing with an animation would clear the selection made just after. Probably a running transition, or code tied to its end, resets selection. I still need to confirm that in the code around the Other handling.

So before resetSelection I collapse synchronously. If expanded is false, I do nothing. Otherwise I call TransitionManager.endTransitions on the root, apply defaultConstraints without beginDelayedTransition, set expanded to false, and hide the Other input and icon. I don't reuse an animated collapse path, because that path is what wipes out the new choice. A test should expand Other, tap Home or Work, and check three things: the input is hidden, expanded is false, and the tapped option stays selected with the listener called once.